The HTTP callbacks across the app extend several different base classes and parse JSON through several different helpers. Each one pulls from a different package. They should all use one shared callback base, one result type and one JSON helper, so the networking layer is consistent and easier to maintain.

Right now ProductListCallback extends com.sylarix.module.common.BaseCallback and takes HttpResult from the common package. It parses localItemListModel with JsonUtil.getInstance().parseList into ProductInfoBean. The sibling callbacks each use something different: JsonUtil, JsonParser or JsonConverter for JSON, and BaseCallback or StandardCallback from common, network, callback or http for the base class. Result types vary the same way, with HttpResult, ResponseResult and ApiResult. I'm moving all of them onto com.sylarix.module.http.HttpCallback, com.sylarix.module.http.HttpResult and JsonHelper. I'd rather do that than pick the most common of the existing variants, because those variants live in different packages. ProductListCallback keeps its fully qualified superclass name and only needs the package and the class name changed. LogUtil stays in common.

The parsing logic doesn't change here. The list is still cleared while activity.loading is set, and the same key is still parsed. The thing to check is that JsonHelper's parseList matches JsonUtil's on empty or missing input, because the list.size() check depends on it. I also need to confirm that HttpResult in the http package still provides getString. Other callbacks across the project need the same update. A test should feed a sample response and check that products gets filled.